Subscriptions in the language and time zone code still pass errors to unclear handler classes built with magic integer codes, such as ErrorConsumer(4) and ErrorCallback(6), and use cryptic method names. Errors from these streams should go through the app's shared error logging, and the code should be readable.

In LangRepository.initSubscription the command observer from networkService is subscribed through the short-named calls b and m. Its error path goes to a new ErrorConsumer(4) from the t5 package. I can't tell what the number 4 means. TimeZoneManager.requestTimeZoneList has the same pattern with ErrorCallback(6). Handling errors this way is inconsistent, and I can't easily see where they end up. The project already has ErrorLogger in the utils logger package, so I'll pass the method reference ErrorLogger::logError to each call. That keeps every call site alike and drops the magic numbers. In the same pass I'll write the disposable and observable calls as add and subscribe. I still need to check that logError's signature accepts a Throwable, and that these calls subscribe and register exactly what b and m did.

Other call sites of ErrorConsumer or ErrorCallback probably need the same treatment, so I'll search for them. The success paths stay the same: logChangeLangResult still gets the data, and the time zone list live data still updates only after conversion. A test should push an error through getCommandObserver and check that ErrorLogger records it and nothing crashes. A second test should check that a successful reply still reaches logChangeLangResult.